The record screen is hard to read and maintain. Its icon slots refer to shared icon definitions by opaque numeric names, so nobody can tell which icon is the back arrow, the done check or the save-and-next arrow without opening another file. A comment names a save function the screen no longer calls. The widget-event handler copies its parameter into a pointless local alias. I want every icon reference to say what it shows, comments that match the current code, and a plain event handler. Behaviour, icons and labels must not change.

The record screen fills its icon slots by calling members of ComposableSingletonsRecordScreenKt: the top-bar back button, the view-children action, the done and cancel FABs, the save-and-next FAB and the edit FAB. The members have names like `lambda$1195699219` and `lambda$_891040415`. They carry no meaning, and why they look this way is unclear. A reader at a call site cannot tell an edit pencil from a close cross. The object itself already documents several of the icons well, for example that the back arrow is auto-mirrored and the chevron is not. The only problem is the names.

I will rename each member to what it draws: backIcon, viewChildrenIcon, doneIcon, cancelIcon, saveNextIcon and editIcon. I will update the six call sites to match. The bodies stay the same: the same Icons vectors and the same stringResource labels. So content descriptions, mirroring and locale handling do not change. I also considered inlining each Icon call at its call site and dropping the holder object. I am not doing that, because it spreads the mirroring notes around and makes the change bigger. Renaming in place keeps the documentation next to the definitions. The option widget has the same kind of opaque trailing-icon references, and its helpers get the same treatment, so both screens read alike.

The comment on currentRecordIdState says the id is replaced by the one returned from saveAndCreateNext. The save-and-next path now goes through saveAndAddRecordEntries, probably on the view model. I need to check that before rewording the comment. The comment's point still holds: every remember keyed on currentRecordId resets when the id is swapped.

In handleWidgetEvent the code does `val input = event` and then switches on `input`. The alias adds nothing. `event` is a function parameter, so it is read-only, and Kotlin smart-casts it in each `is WidgetEvent.…` branch just as it does the local. I will switch on `event` directly and read `event.value`, `event.error`, `event.action` and `event.data`. The early `return` when viewModel is null stays inside the CustomAction branch, so value, validation and size events are still handled without a view model. The inner switch over the photo actions keeps its order. The gallery action casts `data` to String, the camera action to ByteArray, unlink passes false with a List<String>, and the else branch passes true. Unchecked-cast suppressions stay where they are.

Other files get matching tidy-ups. In RecordScreenCollector, underscore-prefixed constructor parameters become initializeRecordId, isEditModeState and gpsAutoDone, and a local isValid that actually holds a ValidationResult becomes result. RecordViewModel drops fully qualified Section types. In the option widget, an unused import goes and a misnamed flag becomes scrollToNewOption. I need to check whether anything constructs RecordScreenCollector with named arguments. If so, those call sites must change too. Any other references to the old singleton names must go, or the build breaks.

Nothing here should change behaviour, so tests should pin that down. The screen should still show the back, done, cancel, save-and-next, edit and view-children buttons with the same content descriptions, which are good handles for UI tests. Calling handleWidgetEvent with ValueChanged should update displayedValues. ValidationChanged with a null error should set validity true and clear the message, and with an error should set validity false and keep the error. A CustomAction with no view model should leave every map untouched. Each photo action should reach the matching view-model call with the right delete flag.